The user-list and battle-detail callbacks in CalviLioUserCenter copy `response.data` into a local array variable that serves no purpose before adding it to the result list. This is part of a wider cleanup of redundant temporaries across the SDK. Behaviour must stay exactly the same.

In both response handlers the code works the same way. When `response.status == 0` and `response.data` is non-null, it assigns the array to a local (`userList`, which in the battle-detail handler is misnamed, since it holds `CalviLioBattleDetail[]`). It then passes that local to `Arrays.asList` and `list.addAll`. Either way `pCallback.onSuccess(response.rawJson, list)` is called. The local adds nothing, and the misleading name in the battle handler is a small trap for readers.

I will pass `response.data` straight to `Arrays.asList` in both places. This keeps the existing null check and the order of the calls. Moving to a stream or another helper would be a larger change than a cleanup needs. The edge cases stay as they are: null data still gives an empty list, and a non-zero status still takes the else branch. A test should check that a successful response with data yields a list of matching size and order, and that null data yields an empty list passed to `onSuccess`.